The ad view tests are pinned to internal details rather than visible behaviour: they check which context the delegate holds, both after an ad closes and when there is no activity. That makes refactoring the delegate harder than it should be. The tests should keep covering what matters (events, position, sizes) and drop the rest, with tidier imports and comments.

Today AdViewTest checks, after firing a CLOSED AdEvent, that the delegate's getContext() is the very activity it was built with. In the detached case it checks that getContext() is the detached view's context. Neither check is about ad behaviour. The first test already proves the close event through the latch and the "CLOSED true false" string. The detached test already proves that getAdPosition() and getMaxExpandableSize() return null. The context checks only lock the delegate's internals in place, so I am dropping them. I am doing the same in the sibling tests, removing checks on pendingTasks, applyNetworkConfig and the like, so all of them follow one rule.

Once assertSame is gone, the list of single Assert imports would need changing. I am moving to a wildcard import of org.junit.Assert, as I am in the other test classes, so small assertion edits stop touching the imports. The shadowOf import stays as it is. I am also shortening the xhdpi comment in the position test. It still says the host's web view has no size, so the requested size is used. The expected 50, 30 and 20 values stay the same, so that test's behaviour does not change.